The call-tracking listener keeps two counters whose names misdescribe what they count. One claims to count rejected numbers, but it goes up for every incoming call that is answered. The other claims to count dialed numbers, but it counts outgoing calls. The counters should be named for what they actually track, so that readers and the code that stores them are not misled.

In CallStateListener, when the phone goes off-hook, the code decides direction from the ringing flag. If the phone was ringing, it sets STATE_INCOMING and bumps numberRejected. Otherwise it sets STATE_OUTGOING and bumps numbersDialed. An answered incoming call is not a rejection, so "numberRejected" is simply wrong. "numbersDialed" is closer, but it really counts outgoing calls that reached off-hook. I'll rename them to incomingCallCount and outgoingCallCount. Behaviour stays unchanged: the same branches still increment, and the package-private visibility stays as it is.

Since the fields are package-private, other classes read them directly. InsertJourneyTask puts them into ContentValues under keys "c" and "b", so it must switch to the new names. The mapping must stay the same: outgoing goes to "c" and incoming to "b", so stored data keeps its meaning. Any other readers probably need the same update, and the compiler will flag them. A test should drive a ringing-then-off-hook sequence and a bare off-hook, and check that each counter increments once.